In SpreadView, the local variable that holds the current Unix time in seconds is spelled "timeShamp" in two places: the method that builds the ad request, and buildUrl. The misspelling makes the code harder to read and to search, because everything around it, such as setTimestamp and the "时间戳" comment, says "timestamp". The variable should be spelled correctly in both places. Behaviour must not change: the same value goes into setTimestamp and into the assembled parameter string.

In both methods the code takes System.currentTimeMillis(), divides it by 1000 into a long named timeShamp, and passes String.valueOf(timeShamp) to setTimestamp. In buildUrl the same variable is also joined into the params string, between ad.getDeviceId() and AdBannerView.buildSign(ad). The name is a typo for "timestamp", and it clashes with the setter and the Chinese comment next to it. Nothing about the logic is wrong. This is readability only.

I am renaming the local to timestamp and not trying to be clever about it. Inlining the division into the setter call would not work in buildUrl, because the value is used twice there and both uses need the same second. Computing it twice could, in rare cases, cross a second boundary and give two different values. Reading it back through ad.getTimestamp() would turn a long into a String round-trip and is not what the code does today. Each variable is local to its method, so the rename stays inside those two scopes. I still need to check that no field or other local named timestamp exists in either scope, because a clash would make the new name shadow or fail to compile. I also want to make sure every use of timeShamp is changed, including the one in the params concatenation, since a missed one would fail to compile.

No other code is affected. For tests, an existing check that the built URL or request still carries a seconds-based timestamp matching what setTimestamp received would be enough, and it should pass unchanged.